Indexed marketplace listings can currently carry a missing underlying listing, so code that reads them has to null-check it everywhere. For example, opening details quietly ignores entries with no listing. An indexed entry should always wrap a real listing. That way details logic and filtering can rely on it, and the dead null-handling paths disappear.

Today `openListingDetails` finds the entry by id in `state.listings`, then reads `listing.listing?.category`. When the inner listing is null, the comparison with `MarketCategory.Properties` fails and the state is returned unchanged. A comment documents this as deliberate. Once `IndexedListing.listing` becomes non-nullable, that safe call and the comment describe a case that can't happen. I'll rename the local to `indexed`, which reads better than the awkward `listing.listing`, and compare the category directly. The Properties-only rule stays the same, and so does the early return for an unknown id. In the filter, the extra `deferredListingToShow` alias has no purpose, so I'll use `deferredSelectedListing` directly. The replace-last-entry behaviour and its guards are unchanged.

The main work is elsewhere. The `IndexedListing` declaration and every place that builds one probably need updating so a null listing can't reach the index at all, probably by skipping such entries during indexing. Tests should check that Properties listings open details, that other categories and unknown ids leave the state as it was, and that a deferred selection still replaces the last visible entry.